When the screen for adding a yuehui (date) post is closed, its network request queue keeps running, and the image-selection code leaves the media cursor open after it reads the image path. Both leak resources past the screen's lifetime. The screen should release them when it is done with them.

This activity builds an mQueue, a Volley request queue, and never stops it. Any request still in flight can finish after the activity is gone, and the queue's threads live on. The same pattern appears across the app's activities and fragments, so I am fixing all of them the same way. The simplest fix is to override onDestroy, call super, and then mQueue.stop(). I could cancel requests by tag instead, but nothing in this code tags its requests. Stopping the whole queue matches the one-queue-per-screen design.

Separately, in the image picking result, the code reads the file path from a cursor and passes it to tools.getimage. After that the cursor is never closed. I will close it right after the path has been read and the bitmap built. Nothing later uses the cursor, so closing there is fine. If the query ever returns null or an empty cursor, that path still needs a look. A test should check that the cursor is closed after a pick and that no response callback runs once the activity is destroyed.